The add-friend, add-group and add-official-service screens depend on the same action strings and the search-keyword extra key being typed out by hand in several places. These are the recommendation table, the add screen that launches the list, and the list screen that reads the intent. A typo in any one copy would silently break routing. Every site should draw on one shared definition so they cannot drift apart.

Right now RECOMMEND_CLASS in ActivityTool builds its three ActivityClass entries with the literals "ACTION_ADD_FRIEND", "ACTION_ADD_GROUP" and "ACTION_ADD_OFFICAL". AddActivity sets those values as intent actions, and AddListActivity compares getAction() against the same literals in getBundleData, in its view setup and in the search handler. The keyword extra "BUNDLE_SEARCH_KEY_WORD" is repeated the same way, and so are the search type strings "person" and "group". Nothing ties these copies together. A single misspelling compiles fine, and then it drops into the "unrecognised action" path with no adapter.

AddActivity and AddListActivity both extend BaseActivity, so I'm putting the action and extra-key constants there. They can use them unqualified. ActivityTool is a plain helper, so it imports BaseActivity and refers to BaseActivity.ACTION_ADD_FRIEND and the others. The search type strings belong with the HTTP layer, so they become HttpClient constants. The misspelled "OFFICAL" has to keep its exact value, because any code not converted yet still compares against it. A test should check that each RECOMMEND_CLASS action equals the matching BaseActivity constant, and that launching with each one picks the right list adapter. Other places that use these literals probably still need a look.